The vendor profile screen loses its data when Android recreates it, for example after rotation or after the process is restored. It then shows nothing or crashes. The screen should come back showing the same vendor it showed before.

Right now Frag_ViewProfessional gets its ListViewUserData only through a constructor argument and keeps it in a plain field. When the system restores the fragment, it calls the no-argument constructor, and this class doesn't have one, so restoration probably fails. If it got past that, listViewUserData would still be null. The fix is the standard one: add an empty constructor, have the convenience constructor put the object into the arguments Bundle as a Serializable, and read it back in onCreate. That means ListViewUserData has to implement Serializable. The other fragments and the photo dialog are getting the same treatment for the same reason. Handling this with onSaveInstanceState instead would still leave the missing constructor, and the arguments Bundle already survives recreation.

One edge case: urlList can be null when the gallery is checked, so the check should test for null before calling size(). A test should recreate the fragment and confirm the same vendor is still displayed, including a vendor with no gallery.